When the address list is opened from the paper-contract page's 地址管理 entry, tapping an address row does nothing. It should open the address editor, as it does in manage mode, so users can edit their saved addresses from that page too.

The field addressType starts as "0", which is edit mode. But initView then overwrites it with getIntent().getStringExtra("type"). When the caller passes no "type" extra, as the paper-contract page's 地址管理 does, the field becomes null. The item click handler only acts on "0" (edit) or "1" (pick and return), so a null value matches neither branch and the tap is silently ignored. The fix is to read the extra only when getIntent().hasExtra("type") is true, so the "0" default survives otherwise. I prefer this to making the click handler treat null as edit, because it keeps one meaning per value and leaves the handler alone. Callers that pass "1" or "0" behave as before. I also need to update the field's doc comment, which currently describes the null behaviour.

The test should launch the activity with no extras and tap a row. It then reads the started intents, skipping any that have no component, since a permission request may come first. Finally it asserts that the intent targets AddOrEditAddressActivity.